The three PIN screens (verify current PIN, enter new PIN, confirm new PIN) each keep the digits typed so far in a field called `enterString`. The name reads like a verb phrase and says nothing about what the string holds. That makes the keypad handling, the four-dot display and the navigation between steps harder to follow, and the comments that refer to it read awkwardly. The field should get a clear name that says it holds the PIN entered so far, used the same way on all three screens. Nothing the user sees or stores should change.

In this fragment, `enterString` starts empty. Each digit key sets its key image to the touched drawable, appends its character, then calls `updateDisplay` and `proceedToConfirm`. `updateDisplay` cuts anything longer than four characters with `substring(0, 4)` and lights one to four dots based on the length. `proceedToConfirm` acts only at exactly four: it puts the string in a bundle under "KEYWORD", opens `ConfirmPinFragment` with `addToBackStack`, then clears the field and redraws. The cancel key clears it too. The class comment notes that the field keeps its value while the fragment sits on the back stack. That is why it gets reset after the transaction is queued.

Nothing here is broken. The problem is the name. `enterString` describes neither the contents nor the limit, and each of the three PIN fragments declares its own copy with the same poor name. I want `enteredPin`, which says it is the PIN typed so far and fits the existing `pinCode` and `firstPin` in the sibling fragments.

I'll do the rename in `NewPinFragment`, `VerifyPinFragment` and `ConfirmPinFragment` together. Renaming only this file would leave three classes with the same structure using different names for the same concept, which is worse than today. I'll leave the wider duplication alone. The copied `updateDisplay` bodies and the ten near-identical switch cases could share a helper, but that is a behavioural refactor with its own risk, and I want this change to be a pure rename that is easy to review. I'm also not changing the string literals. The "KEYWORD" bundle key is what `ConfirmPinFragment` reads, and the comment in `proceedToConfirm` says the two must change together. The "PINSHAREDPREFERENCES"/"PINCODE" preference names must stay as they are, or a stored PIN would stop being found. The "GGG" log tag stays as well.

Comments need the same care as code. The note in `proceedToConfirm` says that reassigning the field after `putString` does not change the value already in the bundle. It names the field, so it has to follow the rename, or it will point at something that no longer exists. I'll search each of the three classes for any leftover `enterString`, in comments as well as code. This includes the tail of `verifyPin` in `VerifyPinFragment`, where the wrong-PIN branch clears the field after the toast. The field is private in each class, so no other class should reference it. A project-wide search will confirm that before I finish.

There are no real edge cases because nothing behaves differently. The order of the steps stays as it is. Truncation still happens in `updateDisplay` before the length-four check, and the reset in `proceedToConfirm`, like the one on a correct PIN in `verifyPin`, still comes after the fragment transaction is queued. The one risk is a missed occurrence, and the compiler catches that for code but not for comments, which is why the manual search matters.

A test should pin down the existing flow rather than anything new. Four digit presses on `NewPinFragment` should hand exactly those four characters to `ConfirmPinFragment` under "KEYWORD" and leave the dots empty afterwards. The cancel key should clear partial input. On `VerifyPinFragment`, a wrong PIN should clear the input, and a correct one should move on with the input cleared. On `ConfirmPinFragment`, a match should store `firstPin` under "PINCODE", and this should still behave the same after the rename.